When a teacher creates a new document session, the document picker only hands back a document that already exists on the server. There is no way to take a file straight from the device, upload it, and have it become the session's document. Picking a file from the device should upload it through the normal upload flow: register the object, send the bytes, confirm the upload. The session should then show the document's real title and page count and save it into the course. The test for this job should check the whole path instead of faking the picker's result.

Today the test for a new document session cheats at the picker. It first creates a resource straight on the stub server through api/v1/resource/save, declaring a page_count of "8". It then hands the page a result Intent whose "document" extra is a DocumentObj carrying that resourceId. So the test only proves that the session page accepts whatever the picker returns. It never proves that a document picked on the device reaches the server. The page count it waits for ("8") is data the test itself wrote, not something the app worked out.

What is needed is for DocumentSelectActivity to handle a local file. It should launch LocalDocumentChooseActivity for a result and accept a LocalDocumentBean under LocalDocumentChooseActivity.RESULT_DOCUMENT, with a path on disk. From that it uploads the file: preObject, then PUT of the bytes, then the callback that registers the resource. It finishes with a result Intent whose "document" extra is a DocumentObj for the new resource. I keep that extra name and type because SessionCreateDocumentActivity already reads the picker result that way. The session page then needs no changes to its contract. The select activity simply produces the same kind of result the fake used to.

The page count has to come from the file, since the server cannot know it before the callback. Giving the stub a fixed count would just move the cheat somewhere else. So I build a tiny PDF in the app's cache directory whose Pages node has /Count 2 and two page objects. The test then expects "2" in tv_head_page. The app probably gets the count by reading the PDF. I still need to check whether it trusts /Count or walks the page tree. Since the two agree in this file, the test does not choose between them. The title still has to come out as "Handbook", taken from the file name with the extension removed.

The test now runs the real DocumentSelectActivity from the picker Intent the page started. It feeds the next started-for-result Intent a LocalDocumentBean and waits until the activity is finishing. It then passes the activity's own result code and result Intent back to the session page. That chains two real activities together instead of writing a result by hand. The uploads happen off the main thread, so I keep waiting with SignIn.waitFor. I also add an explicit assertTrue on the page text, so a timeout in waitFor cannot pass without notice. The final check compares the resource_id stored in sectionArr with the resourceId inside the uploaded DocumentObj. The id is no longer known ahead of time, so that is where the expected value comes from.

There are edge cases to think about. If the upload fails, the select activity should not finish with RESULT_OK and a half-filled document. If the result is cancelled, the session page must stay as it is. A file with no extension, or one that is not a PDF, probably needs a sensible title and page count too. I won't test that here, but the code should not crash on it. The stub Backend also has to support preObject, the PUT, and the callback, so that the callback creates a resource the session can save. That work is in the stub server, not in this test.

The imports follow from this. Serializable is no longer needed, since the test no longer writes the extra itself. File, Files, Paths, and RuntimeEnvironment are needed to write the fixture PDF. The test name and its doc comment now say the session uploads its document rather than just taking one.